The watch view code passes bare magic numbers to framework APIs. It sets the animator's repeat count to -1, reads calendar fields by integer index such as 13, 14, 12 and 10, and passes 1 as the unit to TypedValue.applyDimension. Comments have to explain what each number means, and a wrong index would be easy to miss. The same kind of cleanup is wanted across the billing listeners and the select-background screen. The aim is readable code whose behaviour is unchanged: the same hand angles, animation and text sizes.

Today RoboticsWatchView calls several Android and Java APIs with raw integers. In init, the animator gets repeatCount = -1, and a comment notes that -1 means INFINITE. In the image-drawing branch, the hand rotations come from instance.get(13), get(14), get(12) and get(10). A comment maps these to SECOND, MILLISECOND, MINUTE and the 12-hour HOUR. When the two text paints are set up, applyDimension receives 1 as the unit. Each of these only makes sense if you either know the constant values by heart or trust the comment beside them. That is the problem: if someone edits an index and forgets the comment, the code and its documentation quietly drift apart.

My fix is to use the named constants the platform already provides. Those are ValueAnimator.INFINITE, Calendar.SECOND, Calendar.MILLISECOND, Calendar.MINUTE, Calendar.HOUR and TypedValue.COMPLEX_UNIT_DIP. Their values match the literals exactly, so nothing changes at runtime. Once the names are in the code, the explanatory comments become redundant. I drop the Calendar field-mapping comment and trim the animator comment. I keep the comments that explain the arithmetic: the sweep from milliseconds, the 30°-per-hour plus 0.5°-per-minute hour hand, and the textSize / 6.1 dp sizing.

One thing needs care. Index 10 is HOUR, which runs 0–11, and not HOUR_OF_DAY. Choosing the wrong one would add 360° to the hour hand's angle after noon. So the name I use must match the value exactly. Calendar.HOUR also keeps the hourRotation arithmetic working for a 12-hour dial.

There are other literals nearby, such as the paint color 1962934272 and textPathPaint.color = -1. Those are colour values rather than API enum codes, so I leave them alone in this pass. The same substitution belongs in the other files. The billing listeners compare getResponseCode() against 0, which should become BillingClient.BillingResponseCode.OK. That needs the import where it is missing. SubscriptionPurchaseListener can also take a typed List<Purchase> and drop its cast. The select-background activity should use View.GONE and View.VISIBLE in place of 8 and 0.

Since behaviour must stay identical, a test should pin the computed angles for a fixed Calendar. For example, 3:30 should give a 105° hour hand, and 30 s 500 ms should give 183° for the second hand. The test should also check that the animator's repeat count still equals INFINITE with RESTART mode. Text sizes should still equal the previous dip conversion.